The waveform seek bar test taps the bar by finding the first placed node that takes pointer input and whose top sits at or below the song title's bottom edge. That is too loose. Any touch-handling node lower on the screen qualifies, including one beside the title rather than under it, so the tap can land on the wrong control and the test fails or passes for the wrong reason. The test should tap only the waveform bar that sits beneath the title's column, so seek checks stay reliable as the player layout grows.

Today the test reads only the title node's bottom from the semantics tree. It then walks the LayoutNode tree in z-sorted child order, skipping unplaced nodes, and returns the first node whose bounds start at or below that value and that carries a modifier whose class name contains "PointerInput". Nothing limits the match horizontally. Any pointer-input node in a column to the right or left of the title, below the title's bottom, can win if the tree walk reaches it first. With the player pane laid out in columns or rows, that is probably what can go wrong.

My fix is to pass the title's whole Rect into the search instead of a single float. A candidate must then start at or below the title's bottom, and its horizontal span must cover the title's left edge: its left is less than or equal to the title's left, and its right is strictly greater than it. That keeps the match to the column the title heads, and a bar wider than the title, or starting further left, still counts. I could instead add a semantics tag to the bar and look it up by that tag. That is cleaner, but it means touching app code just for a test, and the existing geometric search already works this way, so tightening it is the smaller step. The tap itself still lands at fraction of the bar's width and at its vertical middle.

Because the search still returns the first match in z-order, a nested pointer-input node inside the bar's column could still win. That seems acceptable while the waveform bar is the one such node there. Callers of this helper need only pass the title's Rect instead of its bottom, since its private signature moves from float to Rect. The seek tests that use it should still tap at a fraction and pin the position the player reaches.